The animation method on the NetherCurlman model takes five float parameters named f through f4. A reader has to work out which one is the limb swing, which is the swing amount, and which are head yaw and pitch. The parameters should have descriptive names so the leg and head animation reads clearly, with behaviour left exactly as it is.

The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Judging by how they are used, f is the walk phase fed into MathHelper.func_76134_b for both legs and f1 scales the swing. f3 and f4 are degrees converted to radians for Head yaw (field_78796_g) and pitch (field_78795_f). f2 is unused here and is probably the age in ticks. Nothing is wrong at runtime; the problem is only that the names hide what they mean. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the leg comment that mentions f1.

The method is an @Override, so only the parameter names can change. The signature's types and order must stay the same, and the arithmetic, including the redundant 1.0F factors and the opposite signs on LLeg and RLeg, stays untouched. Renaming is purely local, so no callers need changes. The Curlman model has the same method and should be given the same names for consistency. There is no behaviour to test beyond confirming the code compiles and the animation looks unchanged in game.